When a recording is stopped while its translation or recognition is still in progress, the work can be silently discarded or end in a misleading failure. The reply should still be saved together with its translation. Cancellation should stop work cleanly instead of being reported as a failed read or translation.

In recognizeAgain, the catch for the generic Exception also catches coroutine cancellation. A cancelled job therefore returns "Не получилось прочитать звук записи" as though the audio could not be read, and the coroutine carries on instead of unwinding. The same pattern swallows Throwable in the language detector and in both translation attempts in the translation client. I will rethrow CancellationException before the broad catch in each of these places. ServiceException handling stays as it is. The alternative of narrowing the broad catches could let real failures escape, so I am not doing that.

In retranslateRecording, getJSONArray("phrases") throws if a recording has no phrases key. optJSONArray returns null instead, which matches the existing null handling. Other broad catches probably need the same review. A test should stop while a reply is still being heard, then check that the saved phrase keeps its translation, for example "[es] Спасибо".